Switching from scroll to page mode with the reading menu's page-mode tab loses your place: the page view does not open at the chapter being read. The switch should behave as the text settings' page-mode options do, so the chapter is handed over.

Today `updatePageMode` picks the opposite mode, sets it on `pageLoader` (or on `BookConfigTaldenor` when there is no loader), and fires `pageModeEvent`. The activity's observer then only calls `applyPageMode`. The settings path in the activity helper does more. It notes `wasScroll` and the current chapter id, switches the loader, applies the mode, and when the view type changes, lets the other view take over at that chapter. The menu tab skips that handover.

Rather than copying that logic into the view model, I'll have `updatePageMode` only post the mode. The observer compares the posted mode with the stored `pageMode`. If they differ, it routes through `ReadActivityHelper(this).selectOption(mode)`; otherwise it just applies. For this to work, `selectOption` must set the loader's mode before it fires the event. Then the echo matches the stored mode and does not re-enter `selectOption`. When `pageLoader` is null, the stored mode may never change, so that echo still needs a look. A test should open the reader in scroll mode, jump to chapter 103 from the chapter list, tap "Page mode", and expect "Ada lit the lamp" in the page view.